MainActivity is cluttered with redundant boxing, unboxing and casts: integers wrapped and immediately unwrapped, explicit Object arrays passed to varargs, casts on values that already have the right type, and a fully qualified R reference where the plain one already works. The noise makes the message handler, view setup and menu code harder to read and buries the few places where a conversion actually matters. The cleanup should keep behaviour identical: the same refresh type checks, the same views, the same menu rect, the same trigger strings and the same event sent when key creation completes.

Right now the case 16 branch takes message.arg2, boxes it with Integer.valueOf and unboxes it again with intValue before comparing against 10. getMenuRect boxes the key 1 and casts the result of rectCache.get to Rect. The menu bar update formats viewId through String.format with a hand-built Object array holding a boxed Integer. initViews casts findViewById to ViewGroup and names R by its full package, while onCreate casts the same lookup to FrameLayout just to call setBackgroundColor. The query for case 18 is cast to String, and onKeyCreateComplete casts a literal null to String. None of these conversions change any value; they are just noise.

Each one can go with plain Java: arg2 is already an int, autoboxing handles the map key, varargs builds the array for String.format, and setBackgroundColor lives on View so no cast is needed there. Dropping the ViewGroup cast on rootView relies on the generic findViewById, so I want to confirm the compile SDK supports type inference there. The R change is safe because onCreate already uses R.layout.activity_main and R.id.main_root unqualified, so R resolves to the same class.

A few removals depend on declarations elsewhere that I still need to check. getMenuRect returning rectCache.get(1) without a cast only compiles if rectCache is declared with Rect as its value type, probably a Map<Integer, Rect> or similar. For case 18, the surrounding method also returns this and getPackageName, so its return type is probably Object and the String cast was never needed whatever configHelper.query returns. The bare null passed to sendEvent is the riskiest: if the controller has another three-argument overload whose third parameter is a reference type other than a supertype of String, the call becomes ambiguous, so I need to look at sendEvent's overloads before dropping the cast.

Since this is a pure readability pass, the real test is that the project compiles and behaviour is unchanged. Worth pinning down: a message of type 16 with arg2 of 10 still triggers refreshAllMenu, the updateMenuBar payload is still the decimal viewId, getMenuRect still returns the cached rect for key 1, and the main root still gets a white background.